The token loader that hands Ktor's bearer auth its tokens is typed only loosely today. It returns an opaque pair type, calls an unclear helper, and implements a raw Function1. It should return the real Ktor token type, so the auth setup in the shared HTTP client can register it as a typed token loader and compile cleanly.

Right now AuthTokenLambda.invokeSuspend calls lb.a.a2 on the incoming result. It then reads getAuthToken and getRefreshToken from the AuthTokenManager and wraps them in fe.k_2, with the token first and the refresh token second. That type means nothing to the Kotlin side. AuthPluginConfigurator passes this lambda to BearerAuthConfig.loadTokens, which expects a suspend function returning BearerTokens?, so the two need to agree. The fix is to return BearerTokens(token, refreshToken) in that same order, and to call ResultKt.throwOnFailure, since that is what the unclear helper is probably doing. I'll also give the class a parameterised Function1<Object, Object> so the unchecked cast to suspend () -> BearerTokens? is the only seam.

The configurator has to construct it with an explicit null continuation and cast it. HeaderInjector gets the same treatment with the real Ktor request types. A test should check that the loader returns BearerTokens with the access and refresh tokens in the right slots, and that it passes nulls through unchanged when the manager has no tokens.